The list adapters and detail screens are full of redundant noise. Every `findViewById` result is cast explicitly, even though the compiler already infers the type. Card views in the withdrawal option popup are written with their fully qualified class name. `View` is sometimes written as `android.view.View`. Some adapters also keep unused locals or qualify their own nested `ViewHolder` with the outer class name. Together this makes the code hard to read and triggers lint warnings. The goal is a cleanup with no change in behaviour: the same views are found, the popup shows the same options, and rows bind as before.

In the withdrawal adapter, the popup method inflates `cni_popup` into the view it finds at `cni_popup_id`, with a `(ViewGroup)` cast on that lookup. It then fetches three cards, `scanCni`, `writeCni` and `writePhone`. Each card is typed and cast as `androidx.cardview.widget.CardView` spelled out in full. The phone card is made visible through `android.view.View.VISIBLE` when `session.getShowInputPhone()` is true. In `getView`, the row holder fields are filled with explicit `TextView`, `ImageView` and `ImageButton` casts. None of these casts or qualifiers is needed. `findViewById` is generic on the project's target API, so the return type is inferred from the assignment target. `View` is already in scope, because the inflated variable is declared as a plain `View`.

The fix is to import `CardView` and use the short name. I drop every cast on `findViewById`, including the `ViewGroup` cast, since the generic return type satisfies the inflater's root parameter. I write `View.VISIBLE`. The visibility rule itself stays exactly as it is. The card is only ever made visible in this method, and otherwise it keeps whatever the layout sets. I considered view binding, which would remove the lookups altogether. But it needs build changes and touches every layout, and that is more than a readability pass should carry.

The same treatment applies elsewhere. In the deposit and dealer adapters, the `arrayList.get(position)` results are already typed as `DepositModel`, so those casts go. The unused `model` local goes too. The dealer adapter refers to its own nested class as `DealerTransAdapter.ViewHolder`, and the short `ViewHolder` name works there. It also copies `position` into `position1`. The click handlers capture `position` directly, so it must already be effectively final, and `position1` adds nothing. ShowDetailTransActivity gets the same cast removal. I still need to check that no type changes where a field was declared as a supertype but cast to a subtype. Inference follows the declared field type, so a narrower cast disappearing would only matter if a call depended on it.

Since no behaviour changes, there is little new to test. An instrumented check should inflate the popup and confirm the three cards are found. The phone card should be visible when the session flag is set. Each adapter's `getView` should bind its rows without a `ClassCastException`, on both fresh and recycled views.